The click listener for the recurring coin payment screen reaches into the activity through synthetic lambda-style static methods with unclear names. It should call clearly named companion entry points for opening the change-payment flow and its retry variant, so the wiring is readable and stable.

Right now CoinRecurringClickListener switches on its case. Case 0 calls CoinRecurringPaymentActivity.addBankCardLayout$lambda$8, and the default branch calls addBankCardLayoutLocalized$lambda$5. Each call sits between Callback.j(view) and Callback.k() inside a try. These names depend on the order of lambdas inside the activity, so they break whenever that code is reordered, and they say nothing about what the click does. The sibling CoinCardClickListener has the same problem with its card-selection lambdas. That file is moving to companion methods, handleCardSelection and handleCardSelectionLocalized. I'm doing the same here, pointing case 0 at Companion.openChangePayment and the default at Companion.openChangePaymentRetry.

I keep the Callback.j/k bracketing and the try/catch exactly as they are. Only the call target changes. The activity is still the only argument. The companion methods have to exist on CoinRecurringPaymentActivity and do what the old lambdas did, which I still need to confirm. A test should check that each case dispatches to the matching flow.